The ODR's load balancer cluster address is wrong when the UDP sprayer is configured but disabled. A disabled sprayer still has its host used as the cluster address. Once set, the address never clears when the sprayer is later disabled or its host removed. The address should reflect only an enabled sprayer with a non-empty host, and be empty otherwise. Overload error codes should also be updated before the property bookkeeping runs.

The sprayer handling reads the proxy settings, picks up the UDP sprayer, and checks only `isSetIsEnabled()`. That tells me the attribute exists, not that it is true, so a sprayer explicitly set to disabled still passes and its host lands in `lbClusterAddress`. The code also writes the field only when a host is found and otherwise leaves the old value alone. If the config changes to disable the sprayer or clear the host, the stale address survives. I'll require both `isSetIsEnabled()` and `isIsEnabled()`, collect the result in a local `address` that starts as null, and assign `lbClusterAddress` once at the end. That way every pass fully determines the value, including the case where no `SIPProxySettings` object is found at all. Callers of `lbClusterAddress` probably need to handle null, and I should check that.

In the overload-error branch I'm moving `updateOverloadErrorCode(name, value)` ahead of the found-flag checks. The flag logic doesn't depend on it, and calling it first keeps the update from being skipped if the flag logic changes.

Tests should cover four cases: enabled with a host, which sets the address; disabled with a host, which gives null; enabled with an empty host, which gives null; and a change from enabled to disabled, which clears the earlier value.